RxBus event codes are bare integers like 122 and 123 scattered across fragments and activities. Nobody can tell what a number means or safely check that the posting and listening sides agree. Every event should be referred to by a readable name instead, with behaviour unchanged.

In this fragment, the subscriber's onNext compares event.getEventCode() against the literal 122. On a match it calls smartRefreshLayout.autoRefresh() and notifies the adapter. showClickCollection200 posts new Event(123) to tell other subscribers a saved item was removed. Nothing ties 123 here to the case 123 that the all-collections fragment probably reloads on, except the number itself. A typo or a reused code would fail silently. Giving each code a named constant on Event keeps the value in one place. I would use a constant rather than an enum or a separate registry class, because it needs no change to the Event constructor or getEventCode.

The values must not change. CASE_REFRESH has to equal 122 and COLLECT has to equal 123, or the refresh and reload paths stop firing. Every other poster and listener across the project needs the same replacement. The existing comments that cite raw numbers can stay. A test should assert each constant's numeric value and check that posting COLLECT still reaches the subscribers that used to match 123.